Clearing all conversations from the clear-data settings screen can crash when the SDK delivers a result with no contact list. The callback assumes the list is always present. A missing list should be treated as empty so clearing finishes quietly instead of crashing.

Right now ClearRecentContactsCallback.onResult declares recentContacts as a non-null List<RecentContact>. When the code narrowed to a short equals 200, it loops over the list and calls deleteRecentContact on each entry through MsgService, followed by the history cleanup. The callback is driven by a Java SDK through RequestCallbackWrapper, and that SDK can probably pass null for the result. Kotlin's generated null check on the non-null parameter then throws before the body runs. That is the crash.

I'll make the parameter nullable and loop over recentContacts.orEmpty(). A null list then means nothing to delete, which is the same outcome as an empty list. An early return on null would also work, but orEmpty keeps the single loop and leaves the existing code check alone. The deletion calls on each entry stay as they are. A test should call onResult with code 200 and a null list and confirm nothing is thrown and nothing is deleted. A second test should confirm that a non-empty list still deletes every contact.